When a network reply arrives after the Message tab's view is gone, the subscriber's onNext still works on the view binding. That can crash the app. A late reply for a tab that is no longer shown should simply be ignored. The same goes for the Talk tab.

In MessageFragment, two requests subscribe with a ResourceSubscriber. One takes a raw ResponseBody, parses it as JSON and checks for code "200". The other takes a MessageBean and calls ErrorUtils when the code is not "200". Both onNext bodies probably go on to touch `binding` to fill views. The fragment likely clears `binding` when its view is destroyed, so a response that lands after that dereferences null. Tests that switch tabs quickly, like the new Talk common-phrases test, are likely to hit this.

The smallest fix is an early return at the top of each onNext when `binding` is null. I do it before parsing so nothing else happens for a dead view. Disposing the subscriptions in onDestroyView is the alternative, but it needs per-request bookkeeping that the code doesn't have yet. TalkFragment's four ResponseBody subscribers need the same guard. A test should leave the tab while a request is pending and check that nothing crashes.